When a sync archive names a table the app does not have, the sync should fail cleanly. It should roll back everything it applied, record no last sync, and leave the database usable from any thread. Today the test for this case never reaches that path, because its archive is malformed. A sync that leaves a transaction open could stall later reads, so the case needs a real test.

The last failure case in the sync worker test turns the single obj_store entry into the archive's JSON with a string replace. The text it puts in place of "}]}]}" adds the no_table object inside obj_store's tups array. The closing brackets then end that array and the obj_store object, but they never close the upd array or the root. The sync therefore fails on a parse error before it applies anything, and the unknown-table path goes untested. I need the replacement to close obj_store's tups and table object first, with "}]},", so that no_table becomes a proper second entry of upd. Then K1 is updated to v 2 before the worker reaches a table it cannot write.

That path is where a leaked transaction would show. An Android SQLite transaction belongs to the thread that opened it. A read on the test thread could join or bypass the lock and pass even if the worker's thread left the transaction open. So I will run loadObject on a fresh single-thread executor and wait at most 5 seconds. A leak then shows up as a timeout instead of a silent pass. The other checks still hold: lastSync stays null, K1 reads v 1 (the write was rolled back), and obj_store has one row. On the production side, the sync write path probably needs to end its transaction in a finally, whether the unknown table throws or returns false. That still needs a look.